When an applet runs inside AppletFrame and calls showStatus, for example to report a bad parameter, nothing useful happens, because the frame hands out no applet context. Status messages should appear in the frame's title bar so the user can see them.

Right now getAppletContext in AppletFrame returns null. Applet.showStatus goes through the stub's context, so an applet like ShowInfo that reports errors with showStatus probably crashes with a NullPointerException or loses the message. The applets we host only use showStatus, so I don't need a full AppletContext. Writing a concrete class would mean stubbing every interface method (getImage, getAudioClip, showDocument, streams and the rest) for no benefit.

I'll return a java.lang.reflect.Proxy for AppletContext instead. Its handler calls setTitle with the first argument when the method name is showStatus, and returns null for everything else. That null is fine for the object-returning methods and the void ones. A primitive return would fail to unbox, but I don't expect any of these applets to reach one. A new proxy on each call is cheap enough. The test should call info.showStatus with a message and assert that frame.getTitle() equals it.